Backing up a project from the export dialog does not back up the project the user picked. Today it only does anything after an import has set a project name, and then it copies that file instead. Backup should run on the project chosen in the export dialog and go through the regular backup use case, so the saved copy is the one the user asked for and the project settings are updated only when the backup succeeds.

Today `ProjectTransferViewModel.backupProject` depends on `projectName`, which `importProject` sets, and copies that file in the background with `copyInternalToExternal`. The export task already has the right shape: it takes the view model, a project name and a tracker, then calls `backupUseCase().backupProject(exportedProjectName, exportDirectory)`. The comment says the settings after that call are written only once it returns. I want `backupProject` to run this task with the name picked in the export dialog rather than the import name. The task is out of step with the settings code, though. It types `projectSettingsUseCase().syleMexSettings` as `SyleMexSettings`, while other callers such as `MenuItemClickListener` treat that field as `Settings2`. It also reads the second argument from `getExportDirectory()`, and I intend to pass `getBackupProjectName()` instead, the same value `buildSettings` reads. I also reach the use case holder through `getUseCaseFactory()`, as the other callers do.

I am keeping the existing guards. A null `syleMexSettings` still throws an uninitialized-property error, and the `ProjectPreferences` cast can still fail with ClassCastException. A test should check three things: `backupProject` does nothing while no export name is set; the backup use case receives the picked name and the backup-project-name setting; and if `backupProject` throws, none of the settings change.